The insight popup's change events use the currently selected item as their source. When nothing is selected, that source is null, and the event cannot be built. Clearing the selection can also break the accessible-name update. Listeners should always get a usable event that identifies the popup view.

Right now the list selection listener and the data-update path both build a ChangeEvent with getSelectedItem() as the source. That source is null whenever the list has no selection, for example after new data is set or when the user clears it. ChangeEvent extends EventObject, which rejects a null source, so the event cannot be constructed at all. There is a second problem in updateAccessibility. It calls model.getElementAt(list.getSelectedIndex()) without any check, and the selected index is negative when nothing is selected.

My fix is to make the source the view itself: InsightView.this inside the anonymous listener, and this in the update method. Listeners that need the item can then call getSelectedItem() on the source. Any listener that casts the source to an InsightItem will have to change, so I still need to check the callers in other files. In updateAccessibility I will return early when the selected index is below zero. Tests should cover two cases: setting data with no selection fires events whose source is the view, and updateAccessibility with an empty selection does not throw.